The quest cards fail to build against the current quest data and composable setup. The card bodies call composables from inside a plain branch of a hand-written lambda class that only receives a raw composer. They also read quest fields that no longer exist: a summary, a place and an address. The fix should bring the cards back to compiling. Each card should then show the quest's objective text, venue name and venue details, so the quest list and header render again.

Each card kind in QuestCards is a lambda class whose invoke receives a composer and a changed mask. When `(cChanged and 0x11) == 16` and the composer is skipping, it calls `skipToGroupEnd()`. Otherwise it falls into a plain `else` block that calls Row, Box, Column, Text and the other composables directly. That block is not a composable context, so those calls cannot compile. One option is to rewrite the whole class as ordinary @Composable functions, but that would reshape every kind. Instead I'll turn the else branch into a call to the shared `invokeComposable(cComposer) { ... }` helper. It runs a @Composable body on the composer the class was handed, so the existing body text stays as it is. MatchPanels has the same pattern and gets the same treatment. The skip branch and its mask check stay untouched. The helper passes 0 as the changed value, so the body never skips internally, which suits these leaf cards.

The quest model has also moved on. I'll replace `summary()` with `objectiveText`, `place` with `venueName` and `address` with `venueMeta`, matching what `openDirections` already uses. Other callers of the old quest fields probably need the same renaming, so I'll grep for them. A test should render each card kind and check three things: the objective, venue name and venue meta strings appear, quest 7 still shows "#007", and the header box keeps its 140 dp height.